The achievements and sign-in flows rely on a homegrown task layer (tasks.PendingTaskImpl, MainExecutors, and similar) and downcast the Play Games client results to it. Those results should be treated as the standard Google Play services Task and their listeners run on its main-thread executor, so that no fragile casts are needed.

In DispatchTask, case 7 takes the Task from getAchievementsClient(activity).getAchievementsIntent(), casts it to PendingTaskImpl, and calls addListener with MainExecutors.MAIN. That only works while every Task the Play Games API returns really is that implementation, and it ties this file to a parallel wrapper layer. Other call sites, such as CallbackDispatcher, TripleAction, LeaderboardSubmitListener and ComponentWrapper, use the same wrappers. They all need to move together so that the listener types match, and TaskListener must implement the real OnCompleteListener.

Instead of keeping the cast and swapping executors, I call addOnCompleteListener on the Task interface with TaskExecutors.MAIN_THREAD. The callback chain stays the same, TaskListener(3, ResultCallback(14, launcher)), and still runs on the main thread, so ResultLauncher behaviour should not change. A test should check that completing the achievements-intent task hands its result to the launcher on the main thread. It should also cover the failure path, which probably still reaches the same callback.